In LianXunTaskPresenter, the responseGet callbacks name their success flag `boolean`. That name says what type the value is but not what it means. Readers can't tell at a glance that it marks a successful request. The parameter should have a descriptive name that matches the naming used elsewhere in the task presenters, with no change in behaviour.

LianXunTaskPresenter has two request handlers, one that loads the pending list and one that loads the finished list. Each passes a three-argument lambda to responseGet: a flag, the response bean and a message. When the flag is true, the handler calls notifyStartUpdateList or notifyEndUpdateList with responseBean?.items. Otherwise it calls showErrorPage. The flag is called `boolean`, which repeats its type instead of saying what it means. The sibling LianXunMyTaskPresenter is being moved to `isSuccess` and `responseBean` in the same cleanup, so I'll use those names here too.

This is only a rename of lambda parameters, so it has no effect on callers, on the responseGet signature, or on the branch logic. Both blocks need the rename, both in the parameter list and in the if condition. `responseBean` and `msg` already have sensible names. The rename shouldn't change behaviour, so it's enough that the code still compiles and that both success and error paths behave as they do now.